FieldTextWatcher has fourteen private helpers that are never useful: seven handleX(Editable) methods and seven handleChangeX(int, int, int, CharSequence) methods, each with an empty body. They clutter the class and suggest per-kind dispatch that does not exist. Please remove them without changing how the watcher reacts to text edits. The sibling password watcher has the same kind of leftover and should be cleaned the same way.

The watcher keeps a target set in its constructor and implements TextWatcher. The comment on afterTextChanged says nothing happens there for any kind, and that all the work is in onTextChanged. Next to those callbacks sit fourteen private methods: handleFirst through handleSeventh, and handleChangeFirst through handleChangeSeventh. Every one has an empty body, so calling one does nothing. Even if a callback still calls one of them, dropping it changes no behaviour. I will delete them outright rather than fill them in or merge them into one dispatcher, because they carry no logic to keep. Their parameter names, i3, i10 and i11, are unclear anyway.

Because they are private, no other class can call them. Before deleting, I need to check that nothing in this class, such as onTextChanged or beforeTextChanged, still calls them. If something does, I must remove those calls as well, or the class will not compile. PasswordTextWatcher has four similar empty helpers and needs the same check and removal. A test should confirm that onTextChanged still updates the target for each kind exactly as it does today, and that afterTextChanged still does nothing.